Tab setup code in several screens still casts every findViewById result by hand, for example to FragmentTabHost and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In FragmentMyCooperationGet.initView, the tab host comes from getContentView().findViewById(android.R.id.tabhost) with an explicit cast to FragmentTabHost. Each tab's TextView is found in its inflated indicator view with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The IDE flags them, and they add noise.

I'll remove the casts and keep each call and its assignment target as they are. The inferred type stays the same, so m_tabHost.setup and textView.setText behave exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. The same cleanup applies in SendTypeActivity, FragmentMyCooperationSend, FragmentMyCooperationOrder and probably other files. No new test is needed beyond confirming that the build compiles and the tabs still show their labels.